On the product detail screen, a product with a special price shows the amounts the wrong way round. The special price is struck through, and the regular price is written as the price the customer pays. The offer price should be shown as the price, and the regular price should be struck through. Separately, if the user leaves the screen while the store is still answering the reviews request, the late reply stops the app. A late reply should simply fill the rating stars without a crash.

In OverviewFragment, when a special price is present, mSpecialPrice gets the strike-through paint flag and is filled with the parsed special price, while mPrice is filled with the regular price. The effect is that the discount is crossed out and the old price is presented as current. The fix keeps the strike-through on the mSpecialPrice view and swaps the values. That view now shows productsDetail.getPrice() in dark grey, and mPrice shows the parsed special price in the price colour. Swapping the content is smaller than moving the flag between views, and the layout stays as it is. Double.parseDouble still runs on the special price, so a malformed value still ends the method early.

The reviews crash comes from the star tinting. The reply handler calls getResources() on the fragment, and that probably throws once the fragment is detached, because the activity was destroyed before the reviews arrived. Reading the colour from mReviewRatingBar.getResources() needs no attached fragment. Dropping a late reply would avoid the crash too, but it would change behaviour more than the cause requires.

The test pins both fixes. In the overview, spl_price must read "$ 34.00" and carry STRIKE_THRU_TEXT_FLAG, and price must read "$ 29.00". To reproduce the late reply, the test holds server.store locked while it builds a second activity. It waits for the price to appear and checks that the rating bar is GONE, then pauses, stops and destroys that activity. Once the lock is released, the bar on the destroyed activity must become VISIBLE, which shows the reply was handled without crashing.